The order-confirmation screen builds its alert dialogs through AlertDialog.Builder calls with unclear one-letter method names (K, n, C, d, a, O). The same pattern appears in the shopping-cart and return-goods adapters. Nobody can tell from reading the code which call sets the title, which sets the message, which adds a button and which shows the dialog, and the calls probably do not match the builder's public API. Every one of these dialogs should use the builder's standard, readable methods. What users see and can tap must stay exactly the same.

In ConfirmOrderActivity, four places build an AlertDialog.Builder and configure it with calls such as K("提示"), n(message), C(label, listener), d(false), a() and O(). One is the "去支付" prompt when promptStatus equals enable. Two are the "查看订单" dialogs in the handler. The fourth is the "返回重新购买" prompt for codes 1602 through 1605, 1636, 1637 and the other listed codes. Only setOnKeyListener among these calls is readable. From the arguments and call positions, each letter has an obvious counterpart. K takes the title string, n the message, and C a label plus listener, which makes it the positive button. d(false) is the cancelable flag. a() returns an AlertDialog, so it is create(), and O() is called last on the builder, so it is show().

The underlying problem is that these names do not carry meaning. They probably do not resolve against the AppCompat AlertDialog.Builder either. The adapters show the same thing: ShopCartsAdapter imports a class named c_2 from androidx.appcompat.app and declares the builder as c_2.a. The fix is to use the standard AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setCancelable, create and show. In the adapters, M is setView and s is setNegativeButton.

I map each call one to one rather than restructure the dialogs. I could fold the two "查看订单" blocks into a shared helper, or drop the create() whose result is discarded before builder.show(). Either would mix a behaviour-neutral rename with a behaviour change. Keeping the same call sequence means each dialog keeps its title, message, buttons, key listener and cancelable setting exactly as today. In the first case, builder.create() still returns the AlertDialog that is then shown directly.

A few details need care. The chained calls rely on each setter returning the builder, and the standard ones do, so setOnKeyListener stays in the middle of the chain unchanged. setCancelable(false) must stay on both "查看订单" dialogs. It forces the user through the button that opens OrderActivity and finishes the screen. The key listener handling back presses depends on that flag. The "返回重新购买" dialog has no cancelable call today, and it keeps none.

Other files need the same treatment. ShopCartsAdapter has to swap its c_2 import for androidx.appcompat.app.AlertDialog and declare AlertDialog.Builder. ReturnGoodsOrderAdapter uses the fully qualified c_2.a type. ReturnShopConfirmChildAdapter2 uses M for setView. DialogUtils.getAlertDialog is assigned to AlertDialog.Builder here. Its declared return type still needs a look so the adapters' new declarations type-check, and a project-wide search for c_2 should catch any remaining callers.

A test should pin down what the user sees. I would use a Robolectric test that drives the promptStatus == enable branch and checks the latest dialog. It should have title "提示", the message from getMessage(), and a positive button "去支付". Clicking that button should open the order list and finish the activity. For the payment-result paths, the test should assert that the "查看订单" dialog is not cancelable and that its button launches OrderActivity. For one of the listed error codes, it should check the "返回重新购买" button finishes the screen, while an unlisted code still produces the "错误码：" toast.